Two gaps in setting up keys on the watch. On the Wi-Fi setup screen, the form's address appears only as text, so the user has to copy a long URL onto the phone by hand. It should also appear as a QR code that the phone can scan, encoding exactly that address. Separately, when a key is typed in place of one already saved, the key screen can keep showing the previous key's masked value. After each save, the screen should show the key actually in use. Both need tests so they don't come back.

Today the key test types one OpenAI key on the watch, checks the store and the masked "Chave atual" line, then removes the key. It never replaces a key. The QR screen puts the ready address into a plain text row, and no test checks anything beyond that text. The stale key line probably comes from KeyScreen recomposing only when the collected keys state changes. Swapping one key for another under the same provider may not register as a change there. So I plan to have the screen also read the store's save signal.

In the test, I extend the existing key flow rather than adding a new test, since the setup is already there. After the first save I type "sk-standin-openai-key" and expect "Chave atual: sk-s…-key", the same masking shown for the first key. The remove steps stay after it unchanged, so they now run against the replacement key.

For the QR code, the screen will draw an Image with the content description "QR code" from a bitmap made by zxing's writer. A text match can't tell whether the code is right, so the test has to decode it. Robolectric screenshots are doubtful, so I read the pixels straight from the node instead. I find the node by content description, take the modifier that exposes getPainter through reflection, and pull the ImageBitmap out of BitmapPainter's private image field. Then I feed those pixels to QRCodeReader through HybridBinarizer. This is brittle against Compose internals, but it checks the real bitmap. The decoded text must equal the single "http://" line on screen. That means the text address stays visible and appears only once. I wait for "http://" before reading because the server comes up asynchronously.

To reach the screen, I make the phone look disconnected with Phone(app, connected = false), then tap "Configurar pelo celular" and "Usar QR code". Finally I request the URL and expect the form's "Salvar no relógio", so the code points at a live form and not just a well-formed string. zxing must be on the test classpath as well as the app's.